The screen code calls the graphics library through opaque one-letter methods such as a(), b(), k() and l(), so nobody can tell what loads an asset, finds a region, begins or ends a batch, or draws. The calls should read under the library's real method names, so the screens can be understood, maintained and built against the library's published API.

Right now the SelectScreen constructor gets the "tex/world.atlas" atlas with manager.a(...) and picks the "select_bg" and "btn_menu" regions with atlas.a(...). render() calls batch.a() twice, once bare and once with the camera's combined matrix, and ends with batch.b(). The overloaded a() is the worst part, because one name stands for begin, setProjectionMatrix and draw depending on its arguments. I'm mapping each call to its real name from how it is used: get, findRegion, begin, setProjectionMatrix and end. Behaviour must stay identical. That includes the order of begin before setProjectionMatrix, which I leave as it is.

The same mapping has to go through every screen that uses these calls, so they all agree. Those screens include MenuScreen, LevelSelectScreen, ImageScreen and WinScreen. Draw calls become draw, k()/l() on regions become getRegionWidth/getRegionHeight, b()/c() on the image become getWidth/getHeight, and Array.a becomes add. A build against the real library is the check that matters, along with the screens still rendering as before.